The members-injector classes, BlocksNavigatorImpl's among them, implement and return an unclear type, vn.a_2, rather than Dagger's standard MembersInjector interface. They should declare and return dagger.MembersInjector so they work with Dagger-generated code and read clearly.

BlocksNavigatorImpl_MembersInjector holds a Provider<AbstractDeeplinkHandler>. Going by its own description, each call resolves that provider again and sets the deeplink handler on an existing BlocksNavigatorImpl. Its type problem is the interface name. The class declares that it implements vn.a_2<BlocksNavigatorImpl>, and its static create factory returns that type too. It is unclear what vn.a_2 is. Code that expects a dagger.MembersInjector probably cannot accept this injector.

I am changing both places to the fully qualified dagger.MembersInjector, which matches how the neighbouring injectors that already use qualified names are handled. Only the type name changes. The provider field, the constructor and the object create returns stay as they are. The same rename applies across the other injectors, and I still need to check any remaining uses of vn.a_2. A compile check is the main test. It would be worth confirming that create's result can be assigned to a dagger.MembersInjector<BlocksNavigatorImpl>, and that injectMembers still sets the handler from a fresh provider.get() on every call.